In ErrorHistoryFragment, the field that holds the ErrorHistoryAdapter is named as though it holds a device adapter. That is misleading to anyone reading or extending the error history screen. The field's name should say that it holds the error history adapter.

Right now ErrorHistoryFragment keeps its ErrorHistoryAdapter in a private field called deviceAdapter. initView creates the adapter, sets a LinearLayoutManager on viewBinding.recyclerView, and attaches the adapter there. The comment says no data ever reaches this adapter, so getItemCount returns 0 and the list stays empty. The name "deviceAdapter" is probably left over from copying a device list screen, and it suggests the wrong kind of data. I'll rename the field to errorAdapter so it matches its type and the fragment's purpose.

The field is private, so only this class can refer to it. Renaming the declaration and the two uses in initView should be the whole job, and no other files need to change. Behaviour stays exactly the same: the same adapter type is built and attached in the same order, and the list is still empty. No new test is needed. A compile check is enough to confirm that no reference to the old name is left.